Glide is imported under several different aliases across the codebase: GlideHelper, GlideApp and ImageLoader. That makes the image-loading code harder to search, read and review. Every file should use Glide under its own name, with no alias, so usage is consistent across adapters, views, dialogs and workers.

In TypeThreeNAdapter, Glide is imported as GlideHelper. Both the BookDetailViewHolder branch and the BookCoverViewHolder branch call GlideHelper.with(holder.cover) to load the vertical cover, with the default_cover placeholder. Sibling files use other names for the same class: GlideHelper in the store adapters, GlideApp in PreviewFragment, PopupActDialog, BookListLiteItem and SearchResultItem, and ImageLoader in GenreAdapter, BookGenreListItem and ActFetcherWorker. GlideApp is a misleading alias, because it reads like Glide's generated API even though it is plain com.bumptech.glide.Glide.

The fix is to drop the alias everywhere and call Glide directly. I won't pick one of the existing aliases, since none of them adds meaning. This is a rename only, so the load chains, placeholders and targets stay the same. I still need to check the remaining files for leftover aliased references and make sure nothing else in them is already named Glide. A successful compile is the real check, because behaviour does not change.